The group capacity purchase page can't be reached today. Its route, along with the capacity history and group notification routes, is parked as pending. The page itself is still written against shared components, modifiers, theme helpers, a points view model and view-model state fields that no longer match the app's current UI layer, so it won't build against them.

I want the page wired back into navigation and building against the current components. The package list, coupon selection, cash and points payment, purchase records and explanation links should all behave as they did before.

Right now the page imports its top bar, points dialog, purchase panel, status bar helper, no-ripple click modifier, points view model and price font from old packages (`components`, `modifier`, `points`, `theme`). It casts the context to `AppCompatActivity`. It also reads `viewModel.mutableState`, `payViewModel.uiState` and `state.loading`. The current app exposes these under `app.ui.components`, `app.util4`, `app.torratra` and `ui.theme`. The top bar there is `NormalHeader` and takes `textColor`, `iconRes` and `colorFilter`. The price font is a value, not a function, and the state fields are `state` and `isLoadingProducts`. Because of all this, the router entries for `GroupCapacity`, `GroupCapacityHistory` and `GroupNotification` are commented out.

I'll import the current components under the old local names: `NormalHeader as CommonTopBar`, `PayTypeSheet as PurchasePanel`, `PayPasswordDialog as PointsPayDialog`, and so on. That keeps the body mostly intact and the edit reviewable. Renaming every call site would churn much more for no behavioural gain. The host cast moves to `ComponentActivity`, and it still throws if the page lives somewhere else.

The inline callbacks become named action objects. These are `ResetPriceAction`, `PayTypeSelected`, `CouponSelected`, `PointsPasswordEntered`, and small show/hide helpers for the dialog flags. To make that work, each piece of page state needs an explicit `MutableState` holder that I can hand over. So I keep the `remember { mutableStateOf(...) }` object in a val and still delegate a `var` from it for the composable's own reads. The old comments stressed reading `selectedProduct` at invocation time, not capture time. Passing the holder preserves that, as long as the action classes read `.value` when they fire, which I should confirm. The two navigator links become `PurchaseRecordAction(navigator, groupId)` and `BuyMenuAction(navigator)`. I still need to check that the latter really lands on the explanation page that `toGroupCapacityExplain` used to open.

The points option was previously expressed as a `payMethods` list, where method 3 was added only when `isAllowPoints == 1`. Now I pass the points price when points are allowed and 0 otherwise. That only preserves behaviour if `PayTypeSheet` hides the points option for a zero price, so I need to look at it. Other behaviours should survive and need checking in the new action classes:
- Closing the panel drops the coupon and resets `salePriceState` to the product's list price.
- Choosing pay type 3 closes the panel and raises the points dialog.
- Other types call `pay` only when a product is selected.
- Picking a coupon hides the sheet and asks `calculatePrice` for the new price.

The `selectedProduct` initial value is still computed once without a key, so the payment block stays uncomposed until a buy button sets it. The coupon load becomes positional `("DISCOUNT", "UNUSED")` and must still match the `DISCOUNT#UNUSED` lookup key.

Some other places have to move in step. The router entries for the capacity page, the history page (now taking `route.groupId`), a new `GroupCapacityRule` entry and group notification get enabled. `PointsPasswordEntered` calls `payWithPoints` instead of `payWithPassword`, and it still clears the prompt flag before the request. `PurchaseRecordButton` switches to `app.util4.noRippleClickable`, and its broken `Color.g` becomes `Color.White`. The action file that imported `ui.HostActivity` now imports `ComponentActivity` under the alias `HostActivity`.

Tests should cover the following:
- Closing the panel clears the coupon and restores the list price.
- Selecting points closes the panel and opens the password dialog.
- A product with `isAllowPoints` other than 1 offers no points option.
- Choosing a coupon updates the shown price from the `calculatePrice` callback.
- Entering a password closes the dialog before calling `payWithPoints`.
- The records link navigates with the right group id.
- Each re-enabled route resolves to its page.